Procedure scenarios are only exercised today with lines on database technologies. Nothing checks that a procedure line on the seeded Operating System technology actually runs its text as an operating system command. Nothing checks that a line on the seeded Groovy technology runs as a Groovy script with access to odiRef. Both are common in real procedures. A regression in either would go unnoticed until a user's scenario quietly does nothing or fails. I want coverage showing that a generated procedure scenario mixing such lines runs each line for real and ends with the session done.

The existing procedure scenario test builds a procedure, generates a scenario from it and starts it through RuntimeAgent with startScenario, asserting the session status. It sets up an instance and a data connection and closes both in a finally block. Every line it uses targets a data server. The non-SQL execution paths for procedure lines are not checked by a full generate-and-run round trip. Those paths are the operating system technology and the Groovy technology, which are looked up by code through IOdiTechnologyFinder.

I want a second test in the same class. It opens a fresh repository via TestRepositories.create("procscript") and builds one procedure with two lines. The first line uses technos.findByCode("OPERATING_SYSTEM") and touches a file. The second uses findByCode("GROOVY") and writes a file whose content comes from odiRef.getSession('SESS_NAME'). These lines need no data server, so I pass null where the other test supplies one, and the test never opens a data connection. Side effects on disk are the simplest proof that each line really executed. The Groovy content also proves that odiRef is bound and reports the session name, which should be the scenario name P_SCRIPT.

I put the markers in a temp directory from Files.createTempDirectory. The finally block removes the directory with FileUtils.deleteQuietly, so the test leaves nothing behind even when it fails. That brings in java.io.File, java.nio.file.Files and commons-io imports. The directory path is concatenated into both the shell command and a Groovy single-quoted string literal. A path containing spaces or quotes would break either one. System temp paths are usually plain, so I accept that. The touch command also assumes a Unix-like shell.

The test pins down three things. The session status is DONE, and the status message is used as the assertion text so failures explain themselves. The os.flag file exists. The groovy.flag file reads exactly "ran P_SCRIPT" when decoded as UTF-8. Generation happens inside a TransactionTemplate with em.persist on the project. A generator exception is wrapped in a RuntimeException, matching the pattern the existing test uses.